The javadoc on the file-server parameter reader names one of the preview services by its full product name, "云之家". The same name appears in the AttachmentKit javadoc and in a comment in PreviewTest. The code already refers to that service as Yzj, for example in getYzjParam. Docs and identifiers should use one name. The wanted result is that every comment about this preview option says "YZJ", matching the method names. Behaviour, parameter keys and type codes stay exactly as they are. Readers should be able to match what the comments describe to the code that implements it.

ParamUtil reads the settings saved by the bos_fileserverconfig page. It maps previewbuttongroup, previewparsingbuttongroup and defaultpreviewtypenew to a preview type string: 0 default, 01 KKFileView, 1 for this service, 21/22 WPS, 3 OnlyOffice, 4 永中, 5 custom. Its javadoc uses the Chinese product name "云之家" for option 1. The method that returns that service's gateway parameters is already called getYzjParam. So the prose and the identifiers use two different names for the same thing. I want the comments to use "YZJ" everywhere so they line up with getYzjParam and the Yzj naming.

The edit touches comments only. In ParamUtil these are the class javadoc (three times: the service list, the previewbuttongroup value list and the resulting type list), the @return of getPreviewType, the javadoc of the preview-style getter, and the javadoc and @return of getYzjParam. I write the @return there as "YZJ 网关的各项参数". The custom preview extension getter's javadoc also changes. Values, keys and logic stay untouched, so nothing observable changes. I could have renamed getYzjParam to a spelled-out name instead, but that would change an API that callers probably use, for no functional gain. Updating the prose is the smaller and safer step.

The same name appears outside this class, and I should update those places at the same time so the rename is consistent. The AttachmentKit javadoc for getAttExtPreviewSysParams describes customExtList as applying to this service or custom preview. The W6c comment in PreviewTest describes the service-1 / custom path. Both get "YZJ". I keep the 永中 and other product names as they are, because the goal is only the one service that already has a Yzj identifier. A project-wide search for "云之家" is still needed to catch any other comments or messages. User-facing strings may need separate thought and should not change silently.

No test behaviour changes. PreviewTest still sets previewbuttongroup to "1" with custompreviewext "docx" and expects the same error JSON. That existing assertion is enough to show the comment-only edit didn't change the type-1 path. No new test is needed, and a compile plus the existing suite should pass unchanged.